In FlexQuerySpec, the two private/protected lookup helpers that translate between query-spec aliases and flex object keys each store the map lookup result in a local variable and then return it. This is needless noise. They should read as plain single-expression lookups with identical behaviour.

Right now getFlexObjectKey reads querySpecAliasToFlexObjectKeysMap.get(querySpecAlias) into a local flexObjectKey and returns it. getQuerySpecAlias does the same with flexObjectKeyToQuerySpecAliasesMap and a local querySpecAlias. The locals add nothing: no null check, no logging, no transformation. Their names also repeat the parameter names of the opposite method, which makes the two mirror-image helpers slightly confusing to read side by side. Returning the get expression directly is the smallest cleanup. I'm keeping both methods rather than inlining the map calls at their callers, because the callers elsewhere in the class stay untouched and the names document the direction of each lookup.

Behaviour is unchanged. A missing key still yields whatever the map's get returns, probably null. Signatures and visibility stay the same, so nothing else needs editing and no new test is needed beyond the existing coverage of alias/key round trips.